The crop screen is launched from several image-picking and camera callbacks using a bare request code of 203. The fragments that handle the result compare against 203, and the crop error result against 204. These numbers are duplicated, unexplained, and can drift from the cropper library's own values. We want every launch site and result check to use the library's named request and error codes, so they stay consistent and readable.

In this camera callback, both crop launches call `this$02.startActivityForResult` with a hardcoded 203. One is the path that crops a compressed temp copy. The other is the fallback that crops the original photo file after compression throws. The fragments that receive the result check `requestCode == 203` and `resultCode == 204`. Nothing ties these literals to the cropper library except a comment, so a typo or a library change would silently break result routing. I'll replace the literal with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and add the `CropImage` import. The extra bundle keys are also string literals, but I'm leaving those as they are to keep this change to request and result codes.

Every sibling callback that launches `CropImageActivity` must switch too. So must the receiving `onActivityResult` checks, including 204 becoming `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. A half-migrated pair would still work only while the library constant happens to equal 203, which I should confirm. Both branches here need converting, not just the primary one. A test should assert that the intent's request code matches what the handling fragment checks, on both the compressed and the fallback paths.